In the reinforcement steel calculator, and in the other calculators and unit converters, only completely empty fields get the "Please enter some details" toast. Any other text that is not a number, such as a lone dot, a minus sign or a space, goes straight into the float parse and crashes the app. Such input should show the same toast instead of crashing.

Right now the click handler in Reinforcement_Steel_Calculator hides the keyboard and checks whether lengthw, heightw, thickw or price equals the empty string. If none of them is empty, it calls Float.parseFloat on each. The check looks for "" exactly and does not trim, so a space, ".", "-" or anything else that is not a number passes it. Float.parseFloat then throws a NumberFormatException that nothing catches, and the activity crashes. A full validator for every field would repeat what the parser already does, so the simplest reliable fix is to wrap the block that runs from the parses through cost.setText in a try and catch NumberFormatException. The catch shows the same "Please enter some details" toast. That way a failure partway through leaves cost untouched instead of showing a half-computed result.

I keep the empty-string check and update its comment so it says the catch handles the remaining bad input. The same problem exists in the other steel calculators and in the Volume, Distance and Area converters, and they need the same treatment. The converters parse a single value, so there I can catch and return early. A test should enter text like "." or "-" in each field and expect the toast, no crash, and an unchanged cost. Valid numbers should still produce the same result.